Several parameters and locals across the cart code carry generic names such as `str` and `obj`. In `ContainerPair`, the constructor's `str` actually becomes `key`, and the second argument of `checkFild` is just "the other value". Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `ContainerPair`, the constructor takes `String str` and assigns it to the `key` field. A reader has to look at the body to learn what `str` is for. Naming the parameter `key` matches the field, and `this.key = key` reads at once. The private `checkFild(Object fild, Object obj)` helper does a null-safe equality check: two nulls match, and a single null never matches. Its second argument is simply the value being compared against `fild`, so `other` describes it better than `obj`. I keep `checkFild` and `fild` as they are, because renaming the method would touch its callers in `equals`. This pass is only about the vague `str` and `obj` names.

Nothing else has to change. Parameter names are not part of the Java signature, so callers are unaffected. The same kind of rename is being done in other classes such as `SafeString` and `StyleRender`. A test should confirm that `checkFild`'s null handling and `ContainerPair` equality behave exactly as before.